The list-edit menu handling and several nearby UI classes are hard to read. Visibility is set with bare numbers like 0, 8 and 4. The dialog positive button is fetched with -1. Null arguments carry needless casts. Locals have names like materialAlertDialogBuilder3, iArr2 and create2, and one show-listener class has a numbered name that says nothing about its purpose. I want this code to read clearly, using the framework's named constants and descriptive names. The running app must behave exactly as it does now: the same dialogs, buttons, visibility states and selection handling.

In this menu listener, each branch builds a dialog in a wordy way. The import branch inflates dialog_import_order with inflate(..., (ViewGroup) null, false). It checks that the views exist with expressions like ((TextView) J1_2.r(view, R.id.selectedList)) != null. It stores the chosen index in a one-element array named iArr, and it builds the dialog through materialAlertDialogBuilder, passing (DialogInterface.OnClickListener) null for both buttons. The add-category branch does the same with iArr2, iArr3 and create2, and hides the hint and colour dropdown with setVisibility(8). The delete_all branch fills an Object[] by hand to pass a single format argument. The list observer q uses 0 and 8 for the empty-text visibility. None of this is wrong. It is simply noise that hides the intent, and the comment "8 is View.GONE" exists only because the number can't explain itself.

I want the behaviour unchanged and only the expression cleaned up. So I replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. I drop casts that only decorate null or a null check. I rename locals to builder, dialog, selectedIndex, colorIndex, selectedList and message. The delete_all message becomes a direct getString(R.string.deleteall_dialog_message0, string) call, since varargs builds the same one-element array. I could also rename the jd holders or i2/i3, but those variables track the id for the missing-view error, and their comments already explain them. Keeping this pass narrow makes it easy to review.

Dropping casts needs care, because a cast on null sometimes picks an overload. For LayoutInflater.inflate, the int first argument already separates it from the XmlPullParser form, so a plain null is fine. For DialogBuilder.setPositiveButton and setNegativeButton I still need to check that no other two-argument overload takes a reference type, or null becomes ambiguous. The same goes for setCustomView: I want to pass inflate directly instead of (LinearLayout) inflate, so I should confirm it accepts a View. The (TextView) casts inside null checks never affected anything. After these edits, Context, DialogInterface and ViewGroup look unused in this file, and I'll confirm that before removing the imports.

The format argument is never null: it is either the message1 string or "". So passing it directly gives the same array the old code built. I can name the locals builder and dialog in several branches because each branch sits in its own if block, but I'll confirm that no two of them share a scope.

The same cleanup belongs in the neighbouring classes that use raw visibility numbers: ItemSelectListener, ViewSetupRunnable, ImportRadioListener, ImportClickListener, DelayedRunnable, TutorialDialogFactory and CategoriesFragment. The files that don't yet import android.view.View need that import. CategoriesFragment hides the FAB with 4, which is INVISIBLE, not GONE, and that distinction must carry over exactly. DialogShowListener2 gets a name that says it serves the import dialog, and its getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Its constructor call here has to follow the rename. ImportRadioListener still compares against a raw resource id, which I leave alone in this pass.

There is no new behaviour to test, so checks should pin down that nothing moved. The import dialog should stay open when OK is pressed with nothing chosen, and it should ignore outside touches. The add-category dialog should start with the hint and colour dropdown hidden, and it should show them only for type-0 lists. delete_all should offer archive only for type-0 lists and should format the message the same way. The empty-text view should be VISIBLE exactly when the list is empty. The build should also compile cleanly with no overload ambiguity.